The TranslationsAdapter constructor is hard to read. Each language group (General, Kurdish, Arabic, Persian, Turkish, English) sits inside an `if (true)` block that always runs, so it adds nesting and reads as if a condition were missing. The translation list that users see must stay exactly as it is, including the order, the headers, the subtitles and the Arabic reshaping on pre-Honeycomb devices. What I want is a constructor that builds the list as a plain sequence. It is part of a wider cleanup of dead or redundant code in the adapters and utility code.

The constructor creates an inflater and an empty `items` list, then fills it group by group. For each language it adds a `Header` and then one or more `ListItem` entries. Each entry carries a display title, a subtitle and a `Util.TRANS_*` id. Every group is wrapped in `if (true)`. The Arabic group is the only one with real logic. It fetches the jalalain and maysar strings. When `Build.VERSION.SDK_INT` is below `HONEYCOMB`, it passes both through `ArabicUtilities.reshapeSentenceNoSpace`, because older platforms cannot shape Arabic text themselves. Only then does it add the two tafsir items.

The `if (true)` guards are the only problem. They change nothing at runtime, since the condition is constant, but a reader has to check each one to be sure. They look like left-over feature toggles. The cleanup in the other classes is the same kind of thing: redundant `null` initialisations in `Util` path getters, `"" +` concatenations and a duplicate `setTag` in `SurahAdapter`, throwaway locals in `AayaAdapter`. This constructor is one more instance of that pattern.

I could keep the groups as real toggles, for example with boolean fields or a config table per language. Nothing reads such flags today, though, and making one up would be speculative. I could also split each group into a small helper method, but the constructor is short and linear, so extra methods would spread out code that reads fine top to bottom. So I'll drop the wrappers and dedent the bodies, leaving one straight sequence of `items.add` calls. The SDK check stays as it is, because it is the one genuine condition. The `jalalain` and `maysar` locals now sit at constructor scope. Nothing else in the constructor uses those names, so there is no clash.

The edge case to watch is the Arabic reshaping. The `HONEYCOMB` comparison must stay strict less-than. The reshaped strings must still be assigned before the two `ListItem`s that use them, and the subtitles still come from `R.string.jalaluddin` and `R.string.abdul_aziz` unchanged. I also keep the order of every header and item identical, because position in `items` is probably what `getItem`, `getItemViewType` and the click handling rely on. A shifted index could map a tap to the wrong `TRANS_*` id. The Turkish entry uses `R.string.ates` for both title and subtitle, and English Sahih International does the same with `R.string.sahih_inter`. That is existing behaviour and I carry it over unchanged.

No callers need to change, since the constructor signature and the resulting list stay the same. The rest of the adapter, such as the view and count methods, can stay untouched, as can the `Util` constants it references.

A test should build the adapter with a context and check the full sequence. There should be six headers in order (general, kurdish, arabic, persian, turkish, english), followed by their items with the expected `TRANS_*` ids: notes, then the three Kurdish ones, then the two tafsirs, Makarem, Ates, Sahih International and transliteration. The total count should match. On an SDK below Honeycomb the two Arabic titles should be the reshaped strings. On Honeycomb and above they should be the raw resource strings.